When an order starts, nothing times its session. The customer never gets a warning that time is running out, and an abandoned order is never cleared. The order should warn shortly before it expires, and once it expires the cart should be emptied.

LoadMenuProductsTask loads the menu for the order's store and pickup time into the catalog. It also sets the category order when the catalog has none yet, then returns. This is the point where an order really begins, because the store and its menu are known here. Yet nothing arms the timeout alarms, so the warning and expiry receivers never fire. AlarmScheduler in the timer package already knows how to schedule these. It probably works out the end from the order timeout, or from the store's or day part's cut-off, and puts the warning before it. So I only need to call AlarmScheduler.getInstance().scheduleAlarms() after the menu and categories are loaded. Putting the call here rather than in an activity means every way into ordering goes through it. I should still check whether scheduling again replaces the earlier alarms rather than piling them up.

The test should fix the server clock at noon so no cut-off interferes. It then starts an order and finds the last scheduled warning and expiry alarms. It should check that the warning fires 5 minutes before the expiry. Firing the warning should show the running-up message with the end time in HH:mm. Firing the expiry should show the time-up message and leave the cart empty.